The single profile item view in the game room shows raw markup when its value is meant to be HTML: tags appear as literal text instead of formatting. Values flagged as HTML should render formatted. The three-argument constructor also ignores the supplied default style.

Right now the value setter passes the string straight to valueText.setText. The view already has an isHtml flag, probably set elsewhere in the class, but nothing reads it here, so HTML content shows up as literal tags. I want to branch on isHtml at the point of setting text: Html.fromHtml(value) when the flag is set, the plain string otherwise. The existing guard stays as it is. An empty or null value still leaves the previous text in place, and the try/catch still swallows failures. The constructor that takes defStyle currently calls super(context, attrs), which drops the style argument. I'll pass defStyle through so styled inflation behaves as callers expect.

I still need to check how isHtml gets set. If it changes after a value has been applied, the displayed text won't update until the value is set again. A test should check that a value like "<b>x</b>" shows as "x" with bold styling when isHtml is true. It should also check that the same value shows verbatim when the flag is false.